The add-operation dialog can be constructed with its context, listener and type, but nothing ever puts it on screen. Tapping "add" should open a full-width, dismissible sheet offering "add file", "create folder" and "cancel", each wired to its handler. Without this, users have no way to add files or create folders from this entry point.

Today AddOperationDialog only stores the context, listener and type in its constructor. The dialog and binding fields stay unset, so the click listeners for add file, edit/create folder and cancel are never attached to any view. I am giving it a show() method that builds the Dialog lazily on the first call. It inflates DialogAddOperationBinding, sets the root as the content view and makes the dialog cancelable by back press and by touching outside. It then binds tvAddFile to AddFileClickListener, tvCreateFolder to EditFileClickListener and tvCancel to AddOperationCancelListener, each holding this dialog.

Later calls reuse the same Dialog, so repeated taps do not stack new dialogs or re-attach listeners. After show(), I clear the window background and set its width to MATCH_PARENT. This matches ChooseFolderDialog and ConfirmDialog, so the sheet looks the same as the others. The window is null-checked because getWindow() can return null. A test should confirm that a second show() reuses the same dialog instance and that each option triggers its own listener.